Entity renderers currently take a single VertexConsumer, so models are drawn with no render type and no texture, and the overlay value is a bare 0. Renderers should take a buffer source, pick a textured render type and use the proper no-overlay value. That way entities actually render with their textures. The client tests must still exercise every renderer.

Today a renderer such as BulletsRenderer gets a VertexConsumer straight in its m_7392_ signature and passes it to the model's m_7695_ with an overlay of 0. The renderer never chooses a render type, so the field that holds the texture is never bound to anything. The fix is to make the buffer parameter a MultiBufferSource. The renderer then asks it for a consumer via m_6299_ with the entity-cutout-style RenderType built from its texture, and passes OverlayTexture.f_118083_ in place of 0. The super call passes the same buffer source along unchanged.

In this test file, both calls to m_7392_ hand in a VertexConsumer directly, so they no longer fit the new signature. A lambda from render type to consumer fills the MultiBufferSource parameter. The scale test returns its one counting buffer so the assertion that vertices() is greater than zero still holds. The pose helper can return a fresh consumer each time, since it only reads model poses afterwards. The other renderers and the test stubs probably need the same treatment.